Null checks and equality tests across the app go through the helper class `pb0`, whose calls like `p`, `c`, `u`, `t` and `f0` say nothing about what they check. GTA5Application's process-name handling should use the standard Kotlin intrinsic checks instead, so a reader can see at once what each call verifies.

In GTA5Application, on API 28 and up, the code reads `Application.getProcessName()` and then calls `pb0.p(processName)`. Judging by how the same call is used on other values, that is probably a not-null assertion. It next checks for a ":game" suffix, and then uses `pb0.c(getPackageName(), processName)` to decide whether to set a WebView data directory suffix. From context `c` is an equality test. Both call sites have standard equivalents in `kotlin.jvm.internal.Intrinsics`: `checkNotNull` and `areEqual`. The sibling classes are moving to the same names (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`), so using them here keeps one convention everywhere.

The swap should not change behaviour. A null process name must still throw before `endsWith` runs. The equality test must still be null-safe. Both depend on `pb0` matching the Intrinsics semantics, which I should confirm before dropping the `pb0` import.

A quick test should cover two cases. In the main process, no suffix is set. In a secondary process whose name does not end in ":game", `setDataDirectorySuffix` receives the process name.